In TimeView, the local variable holding the value from parseTimeMillis is called `time`, but it is really the day count to the target date and is passed to the user's format string as such. Rename it so the code says what the value is, matching the other widgets.

In onInitView, TimeView takes the value returned by UsageStatsUtil.parseTimeMillis for the feature's target date and stores it in a long named `time`. The comment just below it already describes this value as the day count that the user's format text receives as its one long argument. The name `time` suggests a timestamp. That makes the String.format call look as if a raw time is being formatted, and a reader could expect epoch millis in the output. I will rename it to `dayCount`. ChipTimeView gets the same rename of its `targetDate` local, so the widgets read alike.

I am not renaming parseTimeMillis itself. Its name is misleading too, but it probably has other callers, so that belongs in a separate, wider change. Behaviour does not change: the same value reaches String.format. A bad pattern, or a conversion such as %f that rejects a long, still lands in the catch and shows the error text. No new test is needed. An existing check that "%d" formats the day count and that "%f" yields the error text should still pass.